The class behind the find command is named SearchConfig. The name suggests a config holder, but the class is the registered command that owns the search's shared state: the per-thread buffers, the worker count, the region file pattern, the tile entity registry and the describe helpers. Names elsewhere are also unclear, such as getName2 and TpsCommand2. I want these names to say what the classes and methods are, so readers can find the search code, with no change in behaviour.

Today the region file task takes its per-thread small and large buffers from SearchConfig.smallBuffers and SearchConfig.largeBuffers. It sizes its task list from SearchConfig.workerCount. It calls invokeAll whenever the batch reaches that same count, so no more than workerCount parsed chunks are held at once. SearchConfig is the object CommandRegistry registers as a command, so the name misleads. The fix is to rename the class to FindCommand and repoint every static reference to it. I am not adding a new holder class and leaving the command where it is, because that would split state that the command already owns. The members keep their names and the batching logic stays as it is.

Other files need the same rename. SearchJob sizes its ForkJoinPool from workerCount. DimensionScanTask matches regionPattern. ChunkNbtTask uses tileEntityRegistry, the describe helpers and matchesFilter. In the same pass CommandRegistry gets getName2 renamed to getName and TpsCommand2 renamed to TpsSubcommand. Other files may still name SearchConfig, so I should search the project for leftovers. Because behaviour does not change, a test only needs the project to compile and a find search to return the same matches and counts as before.